EventBus messages across the app are identified by bare integers such as 27, 761, 42, 2003 and 3011. Nothing says what these numbers mean, and a typo or a clash between sender and subscriber goes unnoticed. Every event code that is posted or checked should be referred to by a single named definition, so readers can tell which screens talk to each other and future edits keep them in agreement.

In DeviceDetailActivity, after the rope accepts a light setting, the code stores it in app.getLightSettings() under roomBind.mac and posts MessageEvent(27, -1). The onMessageEvent subscriber calls refreshFirmwareMark only when ev.code equals 761. Other files do the same with their own numbers, for example 2003 in two splash and guide screens and 3011 in two achievement and challenge screens. Each of those pairs has to match by hand. I am moving each code to a named value in the shared Constants object in the base package. Names like EventDeviceLightUploadSetting and EventRefreshOtaInfo say what happens, and the compiler stops a misspelled name where it would let a wrong number through. I am keeping the existing MessageEvent(code, payload) shape instead of switching to typed event classes. That would touch every subscriber and is a much larger change.

The named values must keep exactly the current numbers, because subscribers elsewhere may still compare against literals. Some literals remain for now, such as 2005 in the splash activity, so that migration is only partly done, and I still need to look at which subscribers compare against these codes. Each converted file needs the Constants import. A simple test should check that each constant still equals its old integer, for example that the light upload setting is 27 and the OTA refresh is 761.